The forgot-password step that sets the new password still uses the app's own password encoder and the older logged-URL request helper on the shared HTTP helper. Other screens now encrypt passwords with the shared core encryption utility and send with token. This screen should do the same, so the server receives the password in the same form it gets everywhere else.

Right now `updatePassword` builds the request params by running the password through `new PasswordEncoder().encode(password)` from the app's util package. It then posts to the update-password endpoint with `HttpHelper.sendWithLoggedUrl`. Other screens, such as the red-packet sender, already call `EncryptUtils.encrypt` from the core library's encrypt package. They are also moving from `sendWithLoggedUrl` to `sendWithToken`. This screen is out of step, so the password here is probably encoded differently from what the server expects elsewhere.

I am replacing the import with `com.oblatec.icqcore.utils.encrypt.EncryptUtils` and calling its static `encrypt`. That is the same path the other activities import now. I am not keeping a local encoder class, because that would leave two password formats in the app. The phone and code params, the progress dialog, the URL and the "password" callback tag all stay as they are. I still need to check that nothing else uses `PasswordEncoder` before anyone deletes it. A test should pin down that the password param equals `EncryptUtils.encrypt(password)` and that the request goes through `sendWithToken` with tag "password".